The action handler in the dump-rule item editor that opens the rule-item dialog is cluttered with explicit casts on the module lookup, the controller lookup and the client model. They add noise and probably trigger redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

Right now actionPerformed fetches the DbClientModule from the module manager, asks it for a DbDataDumpRuleItemController given the model, view and controller classes, and opens that controller as a dialog. It then takes the first selected rule from dbDataDumpRuleTable and fills the controller's client model with a new list holding that rule's DbDataDumpRuleItem. Each of those three calls is wrapped in a cast to the concrete type. Since the module and controller class tokens are passed in, getModule, getController and getClientModel probably already return the requested types generically. If so, the casts carry no information and only obscure the flow.

I drop the casts and rely on type inference. No other file needs to change, but I still need to check that each method's signature is generic. If one returns a raw base type, the code will not compile without its cast. There is no runtime difference, so a test only needs to confirm two things: the handler compiles without warnings, and opening the dialog still fills the model with the first selected rule's item.